The class comment on HomeScreens is out of date. It still lists what HomeScreen draws in the old order and does not say which cards live here and which remain in Closeables. Without that, a maintainer can't tell what still has to move over.

Today the Javadoc on HomeScreens says HomeScreen holds the power button with the connection status, the server card, the speed cards and the elapsed timer, and that these were moved word for word out of Closeables. That no longer matches the class. HomeScreen's body is HomeContent, which shows the power button with the elapsed timer, then the connection status, the speed cards, the server card and the simple layout's footer. The helper cards here are ServerCard, GeckoServerCard, SpeedStat, ElapsedTimer and AdvancedModeButton. ScreenColumn (which appears as hj.s) and appear, the cards' entrance, were written for them rather than moved.

I'm only rewriting the comment, since no code changes. I'll name what moved, what was written new, and what stays in Closeables until its models arrive: TvHomeContent, PlanCard, QuickServers, QuickServerChip, HomeHintCard, LinkBanner, ExitInfo and RotationCountdown. I still need to check each of those names against Closeables. There is nothing for a test to pin down.